In MCRResponsesView, the click listener that every response row gets is stored in a field named just `l`. That name says nothing, and at a glance it is easy to read as a digit or an `I`. The Javadoc on `init` also refers to it by that letter. The field should have a descriptive name, so the ordering requirement between creating the handler and inflating the rows is easier to follow.

Right now `createHandlers` assigns an anonymous OnClickListener to the field `l`. Then `addResponses` inflates each `mcr_item` row, sets the row's text, and calls `setOnClickListener(l)` on it before adding it to `mcrItems` and `rootLayout`. The Javadoc on `init` warns that `createHandlers` has to run first, or the rows would get a null listener. That warning only makes sense if the reader knows what `l` is, and the single letter gives no hint. I'm renaming the field to `rowClickListener`, which says both what it is and who uses it. The same kind of cleanup is going on in other classes, for example `usher`→`prefs` and `ph`→`contact`, so I'm following that pattern instead of doing something like inlining the listener.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in `createHandlers`, the `setOnClickListener` call, and the Javadoc comment, which has to name the new field so it doesn't go stale. Behavior doesn't change, and the ordering requirement between `createHandlers` and `addResponses` stays exactly as it is. No new test is needed beyond checking that it compiles. A check that tapping a row still triggers the handler would confirm the wiring is intact.